In the Quran reader, the bookmark dialog sometimes works on the wrong page. It decides between "Add Bookmark" and "Remove Bookmark", and it removes rows, using the page saved the last time the reader paused. It should use the page actually on screen. One case: after bookmarking one page and then opening the last page, the dialog offers "Remove", or deletes the older bookmark instead. The page-turn sound also has problems. Turning voice off does not silence a sound that is already playing, and old sound players are never freed. Bookmarks should match the visible page, and the sound toggle should take effect at once.

Right now the reader keeps two ideas of "the current page". The save button in the bookmark dialog builds a row for the live pageIndex when it adds. When it removes, it calls dao.delete with prefs.getInt("page", 0). After the change it re-queries isRowExist with that same pref. onResume also computes isRowExist from the pref. That pref is written only in onPause. So a reader who opens a page with no selection event, or who changes pages before the next pause, gets an icon and a dialog choice for a stale page. Add and remove then act on different rows. The pager's first position, page 850, shows this well. Opening it selects no page, so "page" still holds whatever was saved earlier, for example 782.

My fix is to make pageIndex the single key. The delete and the re-query after saving will both use pageIndex, and so will the check in onResume. onPause keeps writing "page", because that value is still how the reader resumes from Home. Only the comment there needs to change. I am not syncing the pref on every page turn, which the code sort of invites. Doing that would still leave onResume and the dialog reading an indirect copy of a value the activity already holds. The page-change handler probably recomputes isRowExist too, and I need to check that it also uses pageIndex. I also need to check that pageIndex is already set from the intent before onResume first runs.

On sound: the page-selection code makes a new MediaPlayer for R.raw.meao on every turn while voice is on, and it never releases the old one. I will release the previous player just before creating the next one, and release the last one in onDestroy. Calling release on a player that is already released is harmless, so onDestroy after a turn is fine. The voice toggle only flips the flag, saves it under "volume" and sets the icon. I will also set the current player's volume to 1 or 0 there, so a sound that is playing follows the toggle.

Tests should pin down the stale-pref case. Bookmark position 2, then open the last surah so the pager sits at position 0. The dialog must offer "Add Bookmark", and saving must toast "Bookmark Added". The dialog must then offer "Remove Bookmark", and saving must toast "Bookmark Removed". Only 782 should remain in the list. The existing page-turn test should also check that the replaced player's shadow state is END.